Number formatting in the home widget, and in trade, order-list and order-detail screens, goes through a class named `e` under a Play Core app-update package. Its single-letter methods (`R`, `P`, `N`, `U` and others) are unclear, and they tie price display to a library package the app does not own. I want these calls to go through clearly named helpers in the app's own code, with the same text displayed.

In the widget factory, `getViewAt`-style code builds each row from a market item. When `baseCurrency` is exactly "idr", it formats `lastPrice` and the change amount with `e.R(value, item.id)` and appends the uppercased currency and `AssertFormatter.formatPercent`. Otherwise it formats the price with `e.P`. Nobody can tell from these call sites which call is rupiah formatting and which is coin-amount formatting. The import from `com.google.android.play.core.appupdate` also makes a display concern look like part of the update library. The fix is to send each call to a helper in `app.util.SharedHelpers` whose name says what it does: `formatRupiah` for `R` and `formatCoinAmount` for `P`. The arguments and the branching stay as they are, so the change is only a rename.

The same mapping has to be applied everywhere else, and it needs to be consistent: `N` to `formatPrice`, `U` to `formatPriceToScale`, `X0` to `truncateDecimals`, `L` to `scaleDecimals`, `l0` to `parseAmount`. It covers `OrderListFormatter`, `TradeNewComponent` (including comments that mention the old names) and `OrderDetailStateObserver`. I'm leaving the case-sensitive "idr" check alone here, because fixing it belongs in a separate change. Tests should confirm that widget rows for an "idr" item and a non-idr item produce the same price and change strings as before.